The per-wallet record type is called WalletRecord, which reads like a generic storage row. It actually carries wallet metadata: name, type, fingerprint, creation time, accounts and multisig config. Rename it to WalletMetadata across the codebase so the name says what it holds, with no change in behaviour.

In this file, the kind-6 constructor of ActionLambda takes a WalletRecord and stores it in the slot named errorState (the doc comment notes errorState holds the wallet here). In the default branch of the invoke switch, errorRef is cast back to WalletRecord before the password job starts. The class is a descriptive holder with id, name, wallet type, fingerprint, createdAt, account indices and multisig config. Renaming it makes the code easier to read. I'm not changing its fields or the copy and constructor signatures.

Since it is a pure rename, I update every reference together. That covers this constructor parameter and cast, the comparator that sorts by createdAt, the address screens, the import and rename continuation, the Compose state casts, and probably findWallet's return type and the registry. A type alias would leave the old name in place, so I don't use one. Any code reference I miss will fail to compile, so a full build is the main check, plus existing wallet rename and unlock tests.